The single-hour picker dialog for hot-desk check-ins no longer compiles. Its calls to the date-list and time-slot helpers, and to the view model's check-in hour update, pass named arguments that the current declarations do not accept. Sibling booking dialogs and the filter service have the same kind of mismatch. I want the dialog to build again against the helpers and view model as they exist now, with the same behaviour: the same dates, the same 15‑minute slots and the same values sent when Done is tapped.

The fragment builds its date list by calling getDatesBetweenInterval with fromDate and interval. It builds today's slots by calling getTimeInterval with fromInclusive, toInclusive and interval. Its two Done handlers call updateCheckinHour with specificCheckinTime, or with checkinTime and checkinDate. Kotlin checks named arguments against the declared parameter names, so a call fails to resolve as soon as those names differ. The sibling dialogs call the same date helper with nrOfDays or with positional arguments, which suggests its parameters are probably named date and nrOfDays. The time helper's parameters are probably startHour, endHour and stepMinutes. The view model overloads are probably value for the specific-time case, and time and date for the anytime case. I still need to confirm each declaration before I commit to these names.

I could switch to positional arguments, which would survive future renames. But updateCheckinHour has two overloads, and the names make clear which one each handler means. The getTimeInterval call also has three arguments where getting the order wrong would compile silently but produce the wrong slot range. So I keep named arguments and fix only the names. The arguments themselves stay exactly as they are: the start two days out, TimeUnit.DAYS.toDays(14), the 15‑minute step, the 23:30 cutoff, and the NumberPicker value - 1 indexing into pickerValues and datesDailyInterval. The single-argument getTimeInterval fallback after 23:30 also stays as it is.

Other call sites across the project need the same alignment: OfficeBookingDialogFragment, MeetingBookingDialogFragment and FilterService, and probably more files. A compile of the whole module is the real check here. A small unit test on getTimeInterval's start and end bounds and on the length of the date list would guard against a future mix-up in argument order.